The service-bill screen's onActivityResult matches picker results against the bare integers 4098 and 4096. So do the sibling order screens. A reader cannot tell which picker each number belongs to, and the codes can drift apart across screens. The request codes should be referenced by name, and behaviour should not change.

Right now onActivityResult in NewServiceBillActivity does nothing unless resultCode is RESULT_OK. After that it compares requestCode with 4098 and 4096. The 4098 branch parses "data_selected_meal_service" into ServiceMealBean and passes it to updateServiceData. The 4096 branch calls updateMmtronBean. 4096 is the member picker in several screens: NewOrderActivity, NewOrderUpgradeActivity and NewOrderFragmentV2 all use it. Since nothing names the number, the sharing is invisible. The fix I'm going with is to use the named request-code constants (REQUEST_SERVICE_BILL_SERVICE, REQUEST_CHOOSE_MEMBER) across these screens instead of defining local ones in each class. That gives every screen one source of truth.

The values must stay 4098 and 4096 exactly. Otherwise the startActivityForResult calls, which probably still pass raw numbers or some other reference, would stop matching. Those launch sites still need a look so they use the same names. A test should launch each picker and confirm the same branch still handles its result. It should also check that a non-OK result stays ignored.